The house-source list adapter loads its row picture through Glide calls with unclear single-letter names, which are hard to read and maintain. It also formats the creation time by dividing it down to seconds first. We want readable Glide calls and one consistent date formatting across the list adapters, so rows show the right picture and time.

Today getView loads the first house image through `com.bumptech.glide.l.c(context).a(url).d(placeholder).a(imageView)`. It falls back to `yf_picture_loading` when there are no images. I plan to write this as `Glide.with(context).load(...).placeholder(R.mipmap.yf_picture_loading).into(holder.picture)`, which keeps the same placeholder and the same else branch for an empty image list. The time line divides `getCreateTime()` by 1000 before calling `DateUtils.formatTime`.

The forum adapters are moving to `DateUtils.format` with the raw millisecond dateline. I'll do the same here, passing `getCreateTime()` undivided. That format helper probably expects milliseconds, but I need to confirm this. I also need to check that this file's `DateUtils` import resolves to the class that has `format`. The comment above that line still talks about dividing to seconds, so I should reword it. A test should pin a known millisecond value, such as 1500000000000, to its "yyyy-MM-dd HH:mm" string, and check that a row with no images shows the loading picture.